The app usage manager can only be built with a list row holder, not with the screen that shows usage. That screen cannot read the app data the manager collects either. Any usage screen should be able to own the manager, hear about data changes, and read the collected list.

Today `AppUsageManager` takes `viewHolder: AppViewHolder`. In this project `AppViewHolder` names unrelated things: a sensor row holder, an antivirus result row, and a file-list long-click listener. None of them is a usage screen. `appDataList` is private, so whoever owns the manager cannot see what it gathered. I will type the parameter as a small `AppsUpdateListener` interface whose `onRefresh()` has an empty default, so a screen only overrides it if it cares. I keep the `viewHolder` property name to limit churn in this file. I make `appDataList` a public `val`. A read-only view would be stricter, but it is still a mutable list, so callers could change it; I accept that for now.

The `AudioTrackHost` import now resolves to media3's `DefaultAudioSink` under that alias. I need to check that every use of it in this file still compiles against that class. Every place that constructs `AppUsageManager` has to pass something implementing the listener. A test should build the manager with a stub listener and check that collected entries show up in `appDataList`. It should also check that `onRefresh` fires wherever the manager signals a change.